The Tilawah detail screen crashes or misbehaves in some network situations. If a Volley request fails with an error that carries no message, the app tries to show an empty toast and can crash. If the audio response arrives after the user has left the screen, audio starts playing in the background, or the code later touches a player that was never created. Stopping playback while leaving the screen can also leave the speaker buttons disabled. The screen should survive late or failed responses, stay silent once the user has left, and always re-enable its controls.

Right now each Volley error listener logs "ooo" when error.getMessage() is null, then still passes error.getMessage() straight to Toast.makeText. A null message is a normal case for errors like timeouts, so that toast can fail. Three listeners follow this pattern. I'll keep the logging and, when the message is null, fall back to error.toString() so there is always some text. This is a narrow fix that doesn't change the way errors are reported. The error != null guard just above suggests error could be null, and in that case my fallback would still throw. I'll leave it alone because Volley passes a non-null error.

The response handler calls playAudio for the chosen entry, then immediately dereferences mediaPlayer to attach an OnCompletionListener that calls enableClicks(speakerId). playAudio can return without creating a player, for example when the url is "0", so mediaPlayer may be null. When it is, I'll re-enable the clicks directly. Otherwise the buttons stay disabled forever.

Responses often arrive after the activity has stopped. Creating a MediaPlayer at that point plays sound behind whatever the user moved to, and nothing will release it. I'll add a guard at the top of playAudio that checks getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) and returns early otherwise. This needs the androidx Lifecycle import. I considered cancelling requests in onStop instead. A guard at the single point where playback starts covers every request path without touching the request queue. Because playAudio then returns without a player, the null check in the response handler also covers this case.

In the teardown code, a player that is still playing gets stopped, released and nulled, but nothing re-enables the speaker buttons. Its completion listener does not fire after stop(), so I'll call enableClicks(speakerId) right after stopping.

Tests should cover these cases:
- An error with a null message shows the toast without crashing.
- A response delivered after onStop produces no MediaPlayer and leaves clicks enabled.
- The url "0" re-enables clicks.
- Teardown during playback restores the buttons.